FrameImageListener reports success to the calling activity with a bare -1, and the class comment has to explain that -1 means RESULT_OK. The result should be written the same way the framework names it, so readers don't need to recall the integer. Behaviour stays identical.

Right now onLoadingComplete stores the loaded bitmap in AppState.frameBitmap, builds an empty Intent, calls setResult(-1, intent) on the activity, and then calls onBackPressed. The -1 is correct, because Activity.RESULT_OK is -1. But it is a magic number, and the only thing that makes it readable is the Javadoc note. I'm giving this the same treatment as the other bare platform values I'm naming: the hard-coded colour ints, View.GONE for 8, the "window" service string, and the view action string.

I'll pass Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also trim the class comment so it just says the activity closes with RESULT_OK, since the constant now explains itself. The numeric value doesn't change, so whatever handles the result in onActivityResult sees the same code. A simple check is that a finished image load still sets RESULT_OK and still leaves AppState.frameBitmap holding the loaded bitmap.